Sharing from the story screens needs to work and be covered by tests. When a user shares a story from the player, the share should carry the story's own page address as the server returns it. Today that address is probably lost between the server response and the screen. Sharing a radio column's detail page through LINE should send that page's address. On a locked story, the single button in the lock dialog should open the course schedule for the story's class. Without this, a shared link points nowhere useful and a locked listener has no way forward.

The story detail response model has fields such as `inviteTips` and `errorTips`, and `JoJoStoryDetailBean` copies those from the info into itself when it is built. Nothing carries a share address, so the player's share action most likely has no story-specific link to hand to a channel. The fix on the data side is small. `StoryStoryDetailInfo` gets a nullable `shareAddress` that defaults to null, so older responses still parse. The bean copies it next to `inviteTips`. The rest of the work is making sure the story screens actually use it, and pinning that down in `StoryScreensTest`.

I will verify the behaviour end to end in Robolectric rather than checking the bean on its own. The real risk is the wiring from a tap to an outgoing intent. Sharing through LINE depends on whether LINE is installed: if it is, a view intent with LINE's message-text link is fired, and if not, LINE's page opens instead. So each share test first registers the `jp.naver.line.android` package with the shadow package manager. Without that step the tests would assert against the fallback page and prove nothing about the shared text.

Starting an activity through ARouter does not happen at once, because route interceptors run in the background. The works screen test in this change faces the same delay. I add a small helper that idles the main looper, sleeps briefly and polls `nextStartedActivity`, giving up after 10 seconds. It returns the intent or null, and each test asserts non-null. That keeps the timing tolerance in one place instead of spreading sleeps through every test.

For the locked story, the existing test already checks the title and the lock icon. I extend it to take the latest dialog as a `FeatureStoryCustomDialog` and check its message, "上完对应的课程就能听三年级拓展". Then I click its yes button and check the started intent. Its `ARouter.RAW_URI` extra must carry `/course/schedule` as the `RouterDataDelegate.NAV_ID` query parameter and `CL-READ-3A` as `classKey`. Before the click I destroy and re-initialise ARouter, as the works test does before it navigates. This is probably needed so the routing state left from setup doesn't interfere.

For the column detail I open `/story/radioColumn/info` with a channel and column key. I wait until the share icon becomes visible, since it presumably depends on loaded data, then tap it and then the LINE button. The id of that button is `iv_radio_share_wx_friends`, which is an odd name for it. The intent must be `ACTION_VIEW`, with data equal to LINE's message-text link followed by the test server's `/share/col-1`. For the player I bind the audio service, open `/story/play` for story 3012 and wait for the title. Then I tap `feature_story_share` and take the board as a `ShareChannelDialog`. Its channel `RecyclerView` has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns anything. Clicking the first channel should produce LINE's link to `/share/story-3012`. This is the assertion that depends on `shareAddress` being copied through.

The assertions use the server's URL as the prefix, so the expected address comes straight from the test fixtures. The story fixture therefore needs a share address pointing at `/share/story-3012`, and the column fixture at `/share/col-1`. Those fixtures and the share module's list id both still need checking against the rest of the project.